The event queue in AbstractContactTreeModel is held as a raw or loosely typed collection. Reading and adding queued tree events therefore needs explicit casts, which are noisy and trigger unchecked warnings. Make the queue element-typed so both paths compile cleanly without casts.

Right now the flush loop reads each entry with `this.queuedEvents.get(i)` and casts it to ContactTreeEvent. Meanwhile `queueEvent` casts `queuedEvents` to a raw ArrayList just so it can call `add`. That suggests the field is declared as some other or untyped type. The entries are always ContactTreeEvent instances built from a TreeModelEvent plus an int code. So the fix is to give the field a generic element type of ContactTreeEvent, probably as a List, and then drop both casts. I could keep the casts and suppress the warnings, but that hides the real type and leaves a raw-type call in place.

Behaviour should stay the same: `queueEvent` still adds only while `eventsPending` is true and returns that flag, and the switch over `eventType` is unchanged. The field declaration and its initialisation need updating to match, and any subclasses that touch `queuedEvents` still need a look. A test should confirm that events queued while pending are replayed in order with the right type codes.